The player's playlist merger no longer builds against the playlist item model: it reads and writes a selection property, isSelected, that the item class does not have. Merging a changed activity list into the running player must still carry over each item's done state, the reps left on a set that was partly done, and the time left on a rest that was partly taken. A done flag must also always go through the item's own selection logic, so subclasses can reset their progress.

Today ActivityPlaylistMerger reads previousRestItem.isSelected and oldItem.isSelected and assigns isSelected on new rest and exercise items. The item model only exposes selected together with an open setSelected that subclasses override to reset progress. So the merger does not compile. A plain property write would also be a problem if it stored the flag directly and skipped those overrides. The model now keeps the flag in a private field and routes its setter through setSelected. In the merger I read selected and call setSelected explicitly instead of assigning selected. Both reach the override once the model change is in, but the explicit call makes it plain at the call site that subclass logic runs.

Order matters in the exercise branch. When the carried value max(0, newItem.initialReps - oldItem.initialReps + oldItem.remainingReps) is 0, the item is marked selected. An override may reset remainingReps, so setSelected has to run before remainingReps is assigned, or the carried value could be overwritten. For rest items, only the selected flag passes on when the old rest was unstarted, finished or selected.

Tests should pin down several cases. An unselected old item with partial reps gives the right remaining reps, and it becomes selected when that value hits 0. A selected old item passes on its flag. A partially taken rest carries its elapsed time. Other callers that used isSelected still need a look.